When the system recreates the follow confirmation dialog, for example after a rotation or process restore, the title text is lost. Tapping confirm can crash because no listener is attached. A restored dialog should still show its title, and confirming should just close it safely.

FollowDialog reads flag from its arguments in onCreate, but tip lives only in a field set by setTitle. convertView copies tip into tvTitle once. When the fragment is recreated, the field is empty and the title comes up blank. The confirm handler dismisses the dialog and then calls listener.onConfirm(flag) with no null check. The listener is a plain field the caller sets, so a restored instance has none, and confirm fails there.

I'll store tip in the same arguments bundle as flag. setTitle writes it there as well as to the field, and onCreate reads it back, because arguments survive recreation and instance state is not needed. This assumes getArguments() is non-null when setTitle runs. That probably holds because the factory sets the bundle, but it still needs a check. I'll guard the listener call rather than try to persist a callback, so a restored confirm only dismisses. A test should recreate the dialog and assert that the title is still there and that confirm dismisses without a listener.